Box layouts cannot be told apart today: the box policy carries only its name, so boxes with different child alignment, or that do or do not pass the minimum size on to children, all look the same. Box policies should carry both, as row and column policies do.

Right now `BoxMeasure.BOX` is a `LayoutMeasurePolicy` built from the name "Box" alone. Nothing records how a box aligns its children or whether it propagates minimum constraints. Rows and columns are moving to a `MeasurePolicy` of name, arrangement and alignment, with value equality, so two policies are equal only when all three match. I'll move the box onto that type: `BOX` becomes `MeasurePolicy("Box", null, null)`, and a new `boxMeasure(alignment, propagateMinConstraints)` builds one per setting. A box has no arrangement, so I put the boolean in that slot instead of adding a field only boxes would use. `Objects.equals` handles the Boolean and nulls fine. One edge case: `boxMeasure(null, false)` is not equal to `BOX`, because `Boolean.FALSE` is not null.

Callers that type the policy as `LayoutMeasurePolicy` must switch to `MeasurePolicy`. One example is the local in `ContentLambda2`, which calls `BoxMeasure.measurePolicy`. That method's return type still needs a look. A test should check that `boxMeasure` results with the same arguments are equal and have the same hash, that they differ when only the alignment or only the flag changes, and that `toString` gives "Box".